Every Robolectric test that touches stored settings repeats the same three-step store setup by hand: the app context holder, MMKV initialisation, and the key-value store backed by MMKV. The settings page test is one of them. The copies can drift apart, and a change to how stores start means editing each test. The tests should share one setup step instead.

Right now the settings page test starts by calling AppContextHolder.init(app), then MMKV.initialize with the app's files directory, then KeyValueStore.setStorage with an MmkvStorage over the multi-process MMKV instance whose ID is the empty string. The same three lines appear in the About, withdraw, check-in, wheel, flop, ticket query and main pages tests. Most tests run them in a @Before method and one runs them inline in the test body. The settings test runs them inline before it builds FragmentContainerActivity. I want a single test-support helper, TestSetup.stores(app), that does exactly those three steps, and every test should call it.

A JUnit rule or a shared base class would also work. The tests already differ in their setup method names, and one uses the Application inside a test rather than in @Before, so a plain function taking the Application fits each call site best. The helper has to keep the same order, with the context holder first and MMKV before the store. It also has to use the same MMKV ID and multi-process mode, so that no test's behaviour changes. Once the calls are swapped, the imports of AppContextHolder, MMKV, KeyValueStore and MmkvStorage become unused in each test and should go. The existing tests are the check: they should pass unchanged.